The floating favorite heart has no test of its own. Nothing checks that it measures its target icon before flying, that a double tap during one flight reports a single favoring, or that a heart created for an already-favored place starts in the minimized state. I want those behaviors covered so that changes to the animator cannot quietly break them.

The existing tests in HistoryAndFavoritesTest drive the heart indirectly, for example by clicking minimized_heart on the main activity and waiting for the action list to drain. None of them build a FavoriteAnimator directly. FavoriteAnimator probably already exposes getMinimizedIcon, getFullFavoriteIcon, setOnFavored, setFavored and remove, and those still need a look to confirm their contracts. I plan to write a focused test against the animator itself, using R.layout.floating_dismiss as its layout inside the activity that host.searchNearby() returns, rather than going through a whole fragment flow.

The test first runs the host for 100 ms so layout can happen, then asserts that the minimized icon has a positive width. That guards against the heart computing its flight from an unmeasured target. It counts onFavored callbacks and clicks the full icon twice before the animation ends. After running for 1500 ms it expects exactly one favoring, which catches a re-entrancy bug where a second tap mid-flight favors again. It then removes that heart so the second instance starts clean. A new animator with setFavored(true) must show the minimized icon as VISIBLE and the full icon as GONE. Otherwise a favored place would show both hearts, or the wrong one.